Requests for the DMS service and the notifications service do nothing today: the client never sets a URL for them and never fetches a response. Both should call their backends like the other services do. It should also be possible to point every request at another backend, such as a local test server, without editing the code.

In the switch on the service type, the DMS_SERVICE and NOTIFICATIONS_SERVICE cases just break. So webServiceURL and json stay unset, and any caller asking for those services gets nothing back. I'll give each case its own .ashx endpoint and call getResponse with postParams, the same way the other branches do. Putting two lines into the switch keeps it uniform. Moving the URLs into a lookup table would be tidier, but it is a bigger change than the gap calls for.

For redirecting requests, I'll read a formation.backend system property in the method that builds the URL, just before the connection opens. Then one override covers every service. Resolving the original getFile() against the backend URL keeps the path and query and swaps the scheme, host and port. When the property is absent, nothing changes. One edge case: a malformed property value throws MalformedURLException. That is an IOException, so the existing catch probably handles it, but I need to check what that handler returns. Tests should check three things: that both new cases reach their paths, that the override sends a request with the path intact to a local server, and that behaviour stays the same when the property is unset.